The passenger's publish screen ("乘客发布路线") is broken. It behaves exactly like the driver's screen. It preselects one of the user's confirmed cars and refuses to publish until a vehicle is chosen ("请选择出行车辆"). The seat picker depends on a car. The line goes out with user_type "driver". Opening a passenger's own line from the list to modify it crashes, because that order has no car. A passenger's request should publish and modify as a passenger line, with no car fields at all. When a driver picks a car from the car list, that car should then govern the seat choice.

ChengkePubActivity extends ChezhuPubActivity and only overrides setTitle. Everything else is inherited. When the user has confirmed cars, the screen loads them from CarDbService and fills cheliangSelect with the first one. On publish it rejects an empty cheliangSelect and always calls model.setUser_type("driver"). Both modify-initialisation paths call order.getCar() and dereference the result straight away in cheliangSelect.setText. A passenger's order carries no car, so modifying one throws. The count selector builds its NumDialog from car.getSeats() - 1, so without a car the seat choice is tied to the driver flow.

There is a second, smaller fault on the driver's side. The CarsDialog select listener only writes the label into cheliangSelect and never updates the car field. As a result, the seat dialog keeps sizing itself from the preselected car, or from nothing. Publishing only recovers the picked car through the carsDialog fallback. Assigning car = carsDialog.getSelectCar() in the listener makes the picked car the current one everywhere. The publish comment should say that car is either the preselected one or the one last picked.

I want a single switch that the base class consults and the subclass answers: a protected isDriver() returning true, which ChengkePubActivity overrides to return false. I could check the activity's class, or pass an intent extra. A class check couples the base to its subclass. An extra would let the same class be opened in an inconsistent mode. The override keeps the passenger screen's identity in the passenger class, which already exists for this purpose. With the switch in place, the base skips car preselection, skips the vehicle validation, and sends "passenger" as the user type. The subclass hides cheliangHint and cheliangSelect after super.onCreate.

On the edge cases: in both modify paths, car may now be null, so the label is set only when a car exists. The publish branch already guards the car id with car != null and the carsDialog fallback. A passenger therefore sends no pzz_car_id, which is what I want. For the passenger, the count selector must open seatDialog without a car (1 to 100 seats, per the intended picker). I still need to confirm that the seatDialog field actually holds such a picker at that point, and is not null.

Other places need to move with this. PinCheAdapter has to put "isModify" true in the bundle when the owner taps their own line, so the title reads "修改路线" and the screen runs its modify path. The publish button's view id is becoming publicBt, so the click switch must use that. The DriverActivity menu ids are being renamed too (chengkePublic, cheZhuPublic, infoPublic, addInfo), and the layouts have to match.

A Robolectric test against the fake server should pin down the following. A passenger publishes with no car on file, the request carries user_type "passenger" and no car id, and no vehicle toast appears. On the passenger screen, the car hint and the car selector are gone. Modifying a passenger's own line from the list opens with the "修改路线" title, is populated, and does not crash. On the driver screen, a car picked from the car dialog is the one sent, and its seat count bounds the seat picker. Publishing without a confirmed car still shows "请选择出行车辆".